The scroll-aware floating action button behavior calls the button through unclear single-letter methods (o, k, n, s). This is unreadable and fragile against library changes. It should use the button's public visibility queries and show/hide calls, with the scroll behavior unchanged.

Right now onNestedScroll checks dyConsumed. When it is positive and fab.o() is true, it calls fab.k(). When it is negative and fab.n() is true, it calls fab.s(). The comment above says the intent: a positive consumed dy hides a shown button, a negative one shows a hidden button, and zero does nothing. The names o, k, n and s are unclear. Nobody reading the code can confirm they mean "is or will be shown", "hide", "is or will be hidden" and "show" without digging into the button class. I'll switch to isOrWillBeShown, hide(), isOrWillBeHidden and show(). Those names match the comment, so it documents itself. The strict > 0 and < 0 comparisons and the else-if chain stay as they are, so dyConsumed of zero still changes nothing.

The "or will be" variants matter during animation. A button that is already animating out isn't asked to hide again. One that is animating in isn't asked to show again. That is the same guard the old calls appear to provide. I still need to check that the library version in use exposes these as accessible members on the button type. I also need to check other call sites in the project for the same letter-named calls. A test should drive onNestedScroll with positive, negative and zero dyConsumed from both visible and hidden states. It should then assert the resulting visibility: a hide from visible, a show from hidden, and no change at zero.